The business profile screen lets the owner edit the business name and description, but nothing sends those edits to the server. "Save and publish" should store the new name and description on the server. Otherwise profile edits stay on the device and are never published.

Today the remote-data interface for the business's own records covers PAN/GST details, form data submission and fetching floating-point details by fpId and clientId. It has no call that updates the name and description. The new profile fragment needs one so "save and publish" can send the edited values. I'm adding a POST that takes the body with fpId, clientId, name and description. The endpoint path is probably resolved by the caller, perhaps per environment or from a flag, so I'm using Retrofit's @Url parameter rather than a fixed path in the annotation like the other calls use. That needs the Url import.

The repository wraps the call with makeRemoteRequest under a new ApiEndpoint entry, and that entry still needs to be defined. A test should pin that the call sends the caller's URL unchanged and serializes the body with the fpId, clientId, name and description keys. Null fields need a look, since the model allows them and Gson probably drops nulls.